Two problems in the vote post composer. A title of only spaces still turns the publish button on once two options are filled in. Reopening a saved vote draft also loses the "Original" choice. The video composer has the same draft problem. Blank titles should never allow publishing, and restored drafts should keep the Original setting.

Two places in PostCreateVoteActivity decide whether tv_option is selected, and both check et_content.getText().length() > 0. The first is the onTwoOptionsFinished callback. The second is the draft restore, which checks it together with input_vote_option.isTwoOptionsFinish(). A whitespace-only title passes that check, so publish turns on. The options themselves already treat "   " as unfilled, so the title check should trim in the same way. I'll use toString().trim() in both places. Fixing only one would let the other bring the bug back, for example when a draft with a blank title is reopened. The draft restore also sets the text fields but never sets iv_original from draft.isOri, so the toggle always comes back off. The video activity restores drafts the same way and needs the same line.

Tests should cover three things. A "   " title with two valid options must keep publish off. Saving and reopening a draft must restore iv_original as selected, in both the vote and video composers. A reopened draft whose title is only spaces must keep publish off.